Attached file names in circle posts show wrongly. A name holding a second underscore is cut short, so "123_week_plan.docx" shows as "week" and not "week_plan.docx". A name with no underscore crashes the row. The list and the file detail screen should both show the full name after its first underscore.

Right now CircleFileAdapterItem takes `data.split("_")[1]`. That splits the whole URL, so any underscore in the path counts too. It keeps only the piece between the first and second underscore, and it throws ArrayIndexOutOfBoundsException when there is no underscore at all. I first cut `data` down to its last path segment, after the final '/'. Then I drop everything up to and including that segment's first underscore. When indexOf returns -1, adding one gives zero, so a name with no underscore shows whole and nothing crashes. The postfix logic stays as it is.

FileDetailActivity has the same `split("_")[1]` habit. It needs the same rule applied to `fileFullName`, so the list and the detail screen agree. A test should publish a file like "week_plan.txt". It should check that the list row shows "week_plan.txt" and that tapping it opens the detail screen with the same name.